The text box class is hard to read and review because its constructor, its static factory and its paint routine use placeholder names. The constructor takes arguments named i, j, k, l and flag, and paint keeps its alignment bits and current drawing position in locals called k, i1 and k1. A reader has to trace every use to learn that these are position, size, the scroll flag, the alignment and the line coordinates. I want these names to say what they hold. Nothing a caller or a player sees should change: the same boxes, text and layout.

Today the private constructor of ScrollText copies i, j, k and l into x, y, width and height, and copies flag into scrollable. The field names are already clear, so only the parameters are opaque. The static create factory takes the same five opaque arguments. It passes zero for the position, false for the flag, and k and l through as the size. In paint, k holds the alignment value 3. The value i1 starts at y and moves down one line height plus gap for each drawn line, and k1 is the x offset of each line. Each of these means one thing, so a descriptive name fits better than a comment.

I will name the constructor and factory parameters x, y, width, height and scrollable, to match the fields. That makes the parameters shadow the fields, so the constructor must assign through this. If one this is missed, a field silently keeps its default and the compiler gives no error. That is the main risk here. I prefer this way to picking different parameter names such as newX, because the field names are the vocabulary readers already see everywhere else in the class. In paint I will use align, lineY and lineX. The paint parameter i and the loop index j stay as they are, since j is a normal loop counter.

Behaviour must stay exactly the same. The factory still passes 0, 0 and false no matter what it gets, and now it is plainer that it passes width and height through. The alignment masks 0x32 and 0xd and their case values are left untouched, and so are the arithmetic and the anchor value 20 given to drawAlignedString. I am not changing what any of this does in this pass. The names are private to the constructor or local to paint, and the public create signature keeps its types and order. So callers probably need no edits, though a quick build will confirm this. Similar parameter and local renames are being made in other classes along with this one.

A test should build a box through create with set sizes. It should check that x and y are 0, that width and height match the arguments, and that scrollable is false. That catches a missing this on width or height, but not on x, y or scrollable, since their defaults of 0 and false equal what create passes. It should also check that paint puts a single short line at the same coordinates as before, both centred across and centred down, when the lines fit in the box.